The photo screen for a project (opened with a type such as "设计图" and a projectId) lets a user enter edit mode, pick images and save. Today nothing checks what happens when an upload fails, for example when a picked file has been removed before saving. In that case the user should see the toast "图片上传失败,请重新选择图片上传". The screen should stay open so they can pick again, and the progress dialog should not be left spinning. This needs a regression test so the failure path keeps working.

The existing tests in InfinityPhotoActivityTest cover the good path. They sign in against TestServer, start InfinityPhotoActivity with a type and projectId, simulate picking photos, save, and check the bytes that reach the storage endpoint from gainToken. Nothing covers a failing upload. That path matters to users because a stuck progress dialog, or an activity that finishes as if the save worked, would leave them unsure whether their pictures were stored. I expect the activity already shows the toast "图片上传失败,请重新选择图片上传" when an upload fails. How it cleans up afterwards still needs a look, and this test will show whether it does.

The simplest failure I can make without touching the server is a Photo whose path points at a file that does not exist, "gone.jpg" under the activity's cache dir. The picker still returns it and the grid shows it, but reading it for upload has to fail. I return it through receiveResult on the next activity started for result, as the other tests do, and wait until the pic_layout adapter shows one item. Then I click save. Adding a server-side failure switch to TestServer would also work, but the missing file needs no new test plumbing, and it matches a real case: a file deleted between picking and saving.

The test should pin down three things. It should wait with TestServer.until for the latest toast to equal that exact message, since the upload is asynchronous. The activity must not be finishing. ShadowDialog.getLatestDialog() must not be showing, which means the progress dialog was dismissed. That needs assertFalse and ShadowDialog imported. I use a fresh phone number and project ("13800003503", "p3503") so this test's state does not collide with the other tests. Only the test file changes. If the assertions fail, the fix belongs in the activity's upload error handling.